The recipe tests do not cover two favouriting behaviours that users rely on. After a recipe is favourited on one recipe page, the other recipe info screen (the one under the baike section) should open showing that same recipe as starred. When a favourite cannot be sent because the network is down, the user should see "网络不给力，请稍后再试", and the star should stay pressable and keep its unfavoured look. Without tests, either behaviour could break unnoticed and leave the two screens disagreeing or the button stuck.

The favouriting test already presses the star on the recipe page, waits for the "收藏成功" toast, checks that the star switches to `button_collect_green` and that the server's collection page lists "凉拌黄瓜". It then reopens the same activity to check that the favourite persists and can be undone. It never opens the separate `RecipeInfoActivity` in the `presentation.baike.recipe` package, which also shows a collect star (`imageview_custom_comment_collect`). So nothing checks that both screens read the same collection. I will open that screen with `newIntent(app(), "4", "")` right after the successful favourite and wait until its star drawable is `ic_star`. I use a wait rather than an immediate assertion because the state probably arrives asynchronously from the server. I write out the fully qualified class name because the file already uses a `RecipeInfoActivity` from a different package.

The failure test already points `ApiUrls` at an unreachable base, checks that an empty comment is not sent, and checks that a failed send shows the network toast. It restores the base in a `finally` block. I will extend it rather than write a new test, since the broken-network setup is already in place. I will rename it to say it also covers favourites. Inside that block I call `commentRecipeTotal("0")` through the bridge, which probably brings the page into the state where `favorite_button` is active. I reset the toast, click the star, and wait for the network message.

After the failure, the test should pin down two things. The star must still be clickable, so a press that disables it while a request is in flight does not stay disabled after an error. Its drawable must still be `button_collect_collected` and not the green favourited image. If the current code does not satisfy either assertion, the activity will need a fix as well.